Making a new Rails application from the new-project wizard fails when the SDK is Debian's system Ruby. The rails gem ships no executable script of its own; its "rails" command comes from railties. So when we ask the rails gem for its script, we get nothing, and the wizard cannot run `rails new`. RubyGems does install a wrapper named rails, for example /usr/bin/rails on Debian, and that wrapper accepts `_x.y.z_` as its first argument to pick a version. The wizard should find and run that wrapper so a Rails application can be created offline with the installed rails.

Today getScriptPath finds the gem and looks for myGemScriptName in the gem root's "exe" and "bin" folders. If neither holds a regular file, it returns null. That works for rake or bundler, which carry their own scripts. The rails gem carries none, because its script lives in railties, so for rails the method always returns null. Anything that runs rails through this context, such as the Rails project generator, then has nothing to execute.

One option is to look up railties and run its exe/rails. But that skips the version selection the wizard needs, because the railties version would have to be matched by hand. The RubyGems wrapper script already handles a leading `_x.y.z_` argument, which is how a specific rails version gets chosen. So I'd keep the gem's own script first, and only when that lookup misses, fall back to the wrapper of the same name. The wrapper lives in the SDK's gems bin folder, when RubySdkAdditionalData reports one, and otherwise next to the interpreter, which is where Debian puts /usr/bin/rails.

These folders are read with java.nio on the local filesystem, so the fallback only makes sense for a local SDK. For a remote SDK, or one without additional data, I return null as before. A same-named file in those folders isn't necessarily a RubyGems wrapper. It could be a binary or a shell shim. So I accept it only if it is a regular file whose first line is a shebang mentioning ruby. I read it as ISO-8859-1 so that odd bytes can't throw a decoding error, and treat an IOException as "not a script". Checking the gem lookup first also keeps existing callers unchanged whenever the gem ships its own script. One thing I still need to look at: whether getScriptPath is only called after the gem is found. Per the new doc, the result should stay null when the gem is missing, and I should confirm the fallback keeps that. The Javadoc needs rewriting to describe the fallback and the version argument.

The test setup needs a way to open a fresh, empty project folder with a Ruby module and a system Ruby SDK that isn't yet attached to the module, the way the wizard leaves it. So the test project helper's SDK creation moves into a shared helper, and a new opener reuses it.

The test should drive the registered Rails directory project generator through its peer. It picks Debian's installed rails version, turns off JavaScript, and passes --skip-bundle so nothing is fetched. Then it generates into the content root, waits for the run, and asserts exit code 0. The test is skipped when /usr/bin/rails or the rails gem is absent. That pins down that the wrapper is found and accepts the version argument.